In MirrorDialogBinder, the dialog names are confusing. The outer bind dialog is called `dialog`, and the instance handed to `initData` is called `dialog0`, so it is hard to tell which object the confirm and cancel listeners get. Rename them so each name says which dialog it refers to. Behavior must not change.

Today `invoke` takes the `CommonBindDialog<DialogCommonConfirmBinding>` as `dialog` and sets `layoutId` and a width scale of .9f on it. It then assigns `initData`, a lambda whose second argument is named `dialog0`. That `dialog0` is what `ConfirmClickListener` and `ActionClickListener(…, 2)` receive. The `0` suffix exists only to avoid clashing with the outer name, and it hides which object each listener dismisses or acts on.

I'll rename the outer parameter to `bindDialog` and the lambda argument to `dialog`. This is a pure rename: the title text, the `setProjecting(false)` call, `open()` and the listener arguments all stay the same. Renaming `invoke`'s parameter has no effect on callers using positional arguments. Named-argument calls to it are unlikely, but worth a quick search. The storage permission callback is getting a similar rename in the same sweep. No new test is needed. An existing check that confirm ends projecting and then opens, and that cancel goes through `ActionClickListener` with 2, should still pass.